Collection item status is tracked with bare integers: 0 for a video still being created and 1 for a finished one. These appear across the manager and the list adapter, and readers have to guess what each number means. Give those states names so the meaning is explicit and stays consistent everywhere.

Right now CollectionManager sets item.status to 0 when it builds a new CollectionItem. When the manager is constructed, it calls updateItemStatus(item.urlLocal, 1) for any item whose createVideoTime plus 300000 ms is in the past. CollectionAdapter checks status == 0 to decide whether to hide imageAdd, show the image and hide delete. Nothing ties these literals together, so a typo or a new state could quietly break the UI. I'll put named constants on CollectionItem for creating and done, with the same values 0 and 1, and use them in both files. That keeps behaviour identical, including data already persisted.

I'm not fixing the existing comment's point that items already at 1 get rewritten and rebroadcast on every construction. It's a separate behavioural concern. I still need to check other readers of status, such as the persistence code, for leftover literals. A test should confirm that a new item gets the creating value and that an item older than five minutes ends up done.